The sports category screen's pull-to-refresh still depends on refresh options in the shared extended top app bar scaffold. Refresh handling is moving out of that scaffold, and the league screen is moving too. Pulling down on the category content must keep reloading the category, the header and bottom nav must behave as before, and the screen must compile against the scaffold once those options are gone.

Today `SportsCategoryFragment` passes `isRefreshEnabled = true` and `onRefresh = { viewModel.refresh() }` into `EntainScaffoldWithExtendedTopAppBar`, so the scaffold owns the gesture. The league fragment does the same job through a differently named `showRefreshIndicator` flag. The scaffold is dropping these options, so both screens need to own pull-to-refresh themselves. The shared `PullToRefresh` component in the ui refresh package fits that, and it takes `refreshing`, `onRefresh`, `modifier` and `enabled`.

I wrap `SportsCategoryScreen` inside the scaffold's content lambda and leave the scaffold's `header` and `showBottomNav` arguments as they are. Wrapping the whole scaffold instead would put the header and bottom nav inside the gesture area. The scaffold padding stays on the screen's own modifier, so content still clears the top bar. The wrapper gets a plain `Modifier`. I match the league screen's call with `enabled = true` and `refreshing = false`, with `onRefresh` calling `viewModel.refresh()` where the league calls `refreshLeague`. Whether the view model exposes a loading state that should drive `refreshing` still needs a look. A test should check that a pull-down gesture on the category content calls `viewModel.refresh()`, and that the header is still hidden when `shouldHideHeader` is true.